When search queries accessible to the user are listed in descending order by name, paging is wrong. Only the current page is reversed, so rows within a page flip but the pages themselves stay in ascending order. Descending listings should page correctly across the whole result set.

Right now findAccessibleForUser asks _searchQueryDao for one page, using QueryExecutionCriteria(max, first). When the "name" order is DESCENDING, it then reverses that page. The DAO probably returns results in ascending name order. If so, page one of a descending listing holds the first ascending slice turned backwards, not the last names. The ordering has to apply before the page is cut, not after.

For the descending case I'll fetch the full accessible list by passing null criteria. I need to check that the DAO treats null as "no paging". I'll copy the list into a new ArrayList, reverse it, and slice it by first and max myself. first is clamped to between zero and the list size. A max of zero or less means "the rest". The sublist is copied so callers don't hold a view. Adding a descending ORDER BY to the DAO would avoid loading every row, but this leaves the DAO alone. The ascending path stays unchanged. Tests should check that the descending pages follow each other across boundaries, and cover a first beyond the size, a negative first, and a non-positive max.